The billing tests sign in and open the billing screen again for checks that the main bill test could make on the screen it already opens. Two small tests do just that: one checks which AccountID the bill is requested for, and one checks that the rate, level pay, budget and autopay cards show. Each extra sign-in makes the suite slower and repeats setup. These checks should live in the existing bill test, so the same behaviour is still covered with fewer full sign-ins.

Right now billingAsksForTheBillOfTheAccountIdSignInStored and aBilledAccountShowsTheRateLevelPayBudgetAndAutopayCards each call billingFromTile("ravi", "Ravi@5678"). That is a full sign-in and tile open to check the AccountNumber param of the last Billing/GetBill request ("5003"), that no alert dialog is showing, and that four cards are VISIBLE. billShowsTheServersAmountAndDueDate already opens the billing screen through openBilling(), so those checks fit right after it, before openBill(billing) moves on to the bill itself. The other test classes are being folded together in the same way, which suggests the goal is to cut repeated sign-ins across the suite.

For this to hold, openBilling() has to land on ravi's account 200300400. Otherwise the "5003" check would fail or test a different account. It probably does, but I still need to confirm which user it signs in as before relying on it. The checks must also run before openBill, because that triggers later requests and dialogs that could change what lastRequest and getLatestAlertDialog return.

The old card test also clicked cv_budget and waited for a Billing/GetMyBudgetBill request. I am not carrying that over, because clicking budget would navigate away from the screen the rest of the bill test needs. Whether another budget test already covers that request still needs a look. The merged test should pin down the AccountID sent to GetBill, that no "Account not found" dialog is showing, and that all four cards are visible, all before the bill is opened.